The course theme colors are read from the wrong fields. The video area background and the whiteboard text color come out wrong or fall back to defaults, and the background watermarks load from an id instead of an image URL. Theme background colors and images should follow the backend's theme data.

Right now ThemeColorHelper takes the color string for getBackgroundColor from theme.video.color and for getTextColor from theme.whiteBoard.color. The theme model now carries the color as bg_color, and the background image as bg_image_url, on both video and whiteBoard. Because of that, the helper reads stale or empty values. Probably the empty value ends in the fallbacks: black for the background, or the boardMode-based choice for text. I switch both reads to bg_color and keep the try/fallback handling as it is, so a blank or malformed color still falls through to the same defaults.

Other code changes along with this. The settings adapter now loads watermarks from bg_image_url instead of id, and the CourseInfo.Theme fields need a check so every caller still compiles. A test should feed a Theme with a valid bg_color and confirm the parsed color is returned. It should also feed an empty or invalid one and confirm the black or boardMode fallback.